Two local variables in the overflow-block relinking step of BaseMemoryHashTape are misspelled "OveFlow" where the rest of the code says "OverFlow" (for example aNewLastOverFlowBlockId). The typo makes the code harder to read and search. The names should be corrected without any change in behaviour.

In the branch that appends a new overflow block to a partition's chain, the code reads the current last overflow block id from offset 36 of aCurrentPartitionHeader. It looks up that block's header in mOverFlowPartitionsArea at theOldOverFlowBlocksCount plus that id, then writes aNewLastOverFlowBlockId into offset 32 of that header. The logic is fine. The problem is that the two locals holding the old id and its header are spelled "OveFlow", while neighbouring names such as aNewLastOverFlowBlockId and mOverFlowPartitionsArea use "OverFlow". A search for "OverFlow" misses them, and they look like a separate concept.

I'm renaming them to aOldLastOverFlowBlockId and aOldLastOverFlowBlockHeader. Both are local to this block, so nothing outside the method depends on them, and no other file needs to change. The offsets and the index arithmetic stay exactly as they are. No new test is needed, since behaviour is unchanged. The existing tests that grow overflow chains should still pass, and compiling confirms every use is renamed.